The screen that hosts the tutorial is a GameScreen subclass named WorldScreen. Its only job is to build a TutorialLevel with a TutorialRenderer for a tutorial step, yet its parameters are named "quest", "entities" and "levelIndex". Readers cannot tell it is tutorial-only. The class and its parameters should say they belong to the tutorial, and all callers and tests should keep working under the clearer name.

Right now Numbers.startGame checks tutorialStep >= 0 and, if so, builds a WorldScreen. That class passes 0 as the slot to GameScreen. Its createLevel override builds a TutorialLevel and a TutorialRenderer and then calls setup. The name reads as if it were the general world view, when it is really the tutorial screen. Its parameter names add to the confusion: the constructor's "quest" is actually the step, and the override's "levelIndex" is what reaches TutorialLevel as the step. I'm moving the class to TutorialScreen and renaming the parameters to players and step, plus id for the first createLevel argument. Behaviour stays the same. Keeping WorldScreen as a thin alias would leave the misleading name around, so a clean rename is better.

Everything that references the type has to move with it. That means the constructor call in Numbers.startGame, the instanceof wait in MainMenuTest, and in TutorialLevelTest the import, the helper that waits for the screen and casts to reach the TutorialLevel controller, and the test that taps the TUTORIAL element and casts to get the controller and camera. Other code probably still mentions WorldScreen, and that needs a search. These tests should keep proving that starting the tutorial, from the menu or directly, lands on a TutorialScreen whose controller is a TutorialLevel.